Players idle past the AFK move trigger are sent to the AFK server and recorded over and over on every scheduler run instead of once per idle period. Their AFK record is also written to the wrong database, so it never lands in the core `Afk` table.

Right now, once `afkManager.getTimer(p) + getMoveTrigger() * 1000` falls behind the current time, `AfkScheduler` resets the timer to `getTimer(p) - getMoveTrigger() + 500L`. That mixes units. The check treats the trigger as seconds and scales it to milliseconds, but the reset subtracts the raw trigger and adds half a second. The timer barely moves, the condition stays true, and every run sends the player again and inserts another row. I'll advance the timer by `getMoveTrigger() * 1000 + 500L`, the same unit as the check, so the player gets a fresh window before the next send. Adding 500 ms on top avoids firing again at the exact boundary.

The insert targets `core.Afk` but goes through `getDataDatabase()`. I'll switch it to `getCoreDatabase()`, and `AfkCommand` needs the same switch so manual and automatic AFK write to one place. A test should pin down that an idle player triggers once per trigger period, not on every tick, and that the row lands in the core database.